The item details screen builds its status and order-status label rows from inline lambdas that call DynamicLabel directly inside ContentRowSpec. This keeps the mapper tied to the label composable and makes the rows hard to compare or test. The rows should be described by plain, inspectable builders, and they should still look the same on screen.

Right now ItemDetailsLoadMapper builds two kinds of rows by passing a trailing lambda to ContentRowSpec. One is the order-status row, which wraps DynamicLabel(labelLayoutSpec). The other is the legacy statusLabel helper, which wraps DynamicLabel(LabelLayoutSpec(title = text, color = color, icon = icon)), and its comment says a null icon shows the text alone. Because each row is an anonymous composable, the mapper's output can't be checked for equality, and the mapper has to import DynamicLabel. I plan to pass small builder objects to ContentRowSpec instead: OrderStatusRowBuilder holding labelLayoutSpec, and StatusRowBuilder holding icon, text and color. Once that's done the DynamicLabel import is unused and comes out.

I still need to confirm that ContentRowSpec accepts a builder argument and that the builders render exactly what DynamicLabel did. That includes the null-icon case, which should still show text only. The builders are probably value types, so two rows built from the same inputs should compare equal. Tests should check that statusLabel with a null icon produces a StatusRowBuilder whose icon is null. They should also check that the order-status row carries the same labelLayoutSpec the mapper computed, including the icon chosen by the when branch that falls back to Icons.Confirm.